Starting the serial reader sometimes leaves things broken. If the port opens but the reader then refuses to start, for example because the baud rate or other settings are rejected, the port stays held by us. A retry or another program then cannot open it until the process exits. Separately, the idle watcher that reports an empty buffer every couple of seconds can run just as a real frame arrives and wipe it out. A failed start should leave the port free, and a received frame should never be overwritten by an idle report.

Today, inside the SYNC1 block, I add the ownership listener, open the port, and then call setSerialPortParams, getInputStream, addEventListener and notifyOnDataAvailable with nothing around them. If any of these throws, for instance an unsupported setting or a listener that is already registered, the exception escapes with the port still open and our ownership listener still attached. I want to wrap those four calls. On failure I remove the ownership listener, close serialPort and rethrow the original exception, so callers see the same error as before. One other serial class in the project, LeitorDaSerialRxTx, gets the same kind of cleanup. I leave getOutputStream and the thread setup outside this block, because the failure I am fixing is the refused start. Whether those later calls also need the same guard still needs a look.

The idle thread reads lastBufferTime, calls handler.onBuffer, and then resets lastBuffer and lastBufferTime, all without a lock. serialEvent probably updates those fields under SYNC2. If a frame lands between the idle check and the reset, the idle thread replaces the fresh lastBuffer with "". I plan to put the whole check-notify-reset sequence in a synchronized (SYNC2) block and keep Tools.sleep(1000) outside it, so the event thread is blocked only for the short update. I need to confirm that serialEvent really holds SYNC2. Calling the handler while holding the lock is acceptable as long as handlers stay quick.

For tests, I want a mocked port whose setSerialPortParams throws. After start fails, close must have been called and the ownership listener removed. I also want a check that a frame delivered during the idle window is not replaced by "".